TextChangeListener does nothing in any mode other than 0. When it is attached as the text watcher for an AppCompat SearchView's query field, typing leaves the SearchView stale. The stored query is not updated. The submit, voice, go and close buttons and the submit area do not refresh. The query-change listener is never told. The non-zero mode should carry out SearchView's own text-change handling so the search box behaves as it normally does.

Right now the else branch of the mode dispatch in TextChangeListener is empty. It has only a comment saying SearchView's fields and methods are private. Mode 0 casts target to DefectsFragment, and every other mode returns without doing anything. So a SearchView wired to this watcher never copies mSearchSrcTextView's text into mUserQuery and never calls updateSubmitButton, updateCloseButton or updateSubmitArea. It never swaps the go and voice buttons, and mOnQueryChangeListener is never called. The blocker is visibility, not logic. I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the private members can be reached directly. The alternative would be reflection, or leaving the behaviour to SearchView alone. Direct access keeps the handling next to mode 0 and matches how the other listener classes are being moved onto real library types.

The else branch will cast target to SearchView, so a wrong target now throws ClassCastException. I also need to fix the class doc, which currently says other modes do nothing. The voice button shows only when mVoiceButtonEnabled is set, the view is not iconified and the query is empty. Otherwise it is hidden. mOldQueryText must be written after the equality check, so the same text twice in a row does not fire onQueryTextChange again. The null check on the listener stays. A test should cover several things: an empty query with voice enabled shows voice and hides go; non-empty text hides voice; a repeated identical string calls the listener only once; a non-SearchView target throws.